The start and end events fired while sharing a screenshot expose their ViewFinder under the name `dialog`. Nothing is a dialog here. That ViewFinder is rooted at the shared view, so listener authors who read `event.dialog` are led to think they are handling a popup when they are actually reaching the content being captured. Listeners should reach that ViewFinder as `event.content` on both events instead. While touching the class, the boolean checks written as `== false` should be tidied into the usual negated form, with no change in behaviour.

Right now `StartEvent` and `EndEvent` each declare a public `ViewFinder dialog`. Their constructors create it, and when `getView()` is not null they root it at that view with `setRetainRoot(true)`. The Javadoc on `StartEvent` already says the finder is prepared with the shared view as root so listeners can look up its children. So the field holds the content being screenshotted, and the name `dialog` is simply misleading. Renaming it to `content` in both event classes makes the public API match what it holds. I'm not adding an accessor or keeping a deprecated alias. The field is plain public state, and keeping both names would only drag the confusion along.

The rename breaks source compatibility. Any listener that reads `event.dialog` stops compiling, so I need to search the project for uses of these events and update them to `content`. Other files probably reference the field. Behaviour does not change: the null check on `getView()` and the retain-root setting stay exactly as they are, so a sharer with no view still yields an unrooted ViewFinder under the new name.

The `== false` comparisons in `shareScreenshot`, `getDirectory` and `createNoMedia` become `!` expressions. The logic has to stay exactly the same. The permission guard still shows the toast and bails out. The directory code still calls `mkdirs` when the folder is missing, re-checks it, and throws `CoreException` if it is still absent. `.nomedia` is still created only when it doesn't exist. A test should check that a start or end listener can find a child of the shared view through `content`. It should also check that `content` is non-null but unrooted when there is no view. The existing permission and directory-failure paths should behave as before.